Downloading a vehicle unit over the serial port gives a corrupted .V1B file when the JVM's default charset is not a single-byte one, for example UTF-8. Response bytes above 0x7F come out as several bytes, so the saved download no longer matches what the unit sent. Parsing the identification block to name the file suffers from the same problem. The file written should be the exact bytes the unit sent, whatever the platform's default encoding, so that downloads stay valid and readable by other tools.

The connection keeps each unit response as a String with one char per received byte. The test for the connection shows this: it compares getLastResponse() against a String built from chars 0x76, 0x21, 0x0A and so on. In readUev I turn those Strings back into bytes for the .V1B stream, for the .C1B stream of technical data (trames whose id bytes at positions 2 to 4 are "06"), and for VuFileParserG2.parseIdentification. Each time I call getBytes() with no argument, which uses the platform default charset. On a UTF-8 JVM every char from 0x80 to 0xFF becomes two bytes, so length and content drift. The existing verbose log that prints toWrite.length() next to toWrite.getBytes().length would show the mismatch.

ISO-8859-1 maps chars 0 to 255 one-to-one onto bytes, so getBytes(StandardCharsets.ISO_8859_1) gives back exactly the bytes the unit sent. Changing the connection to carry byte arrays would be cleaner, but the String model runs through the whole acquisition path, substring offsets included. Fixing the encoding at the points where Strings become bytes keeps the change small. Chars above 255 cannot occur if the connection builds one char per byte; I still need to confirm that the reading side builds its Strings that way and does not decode through a charset.

The test should have a simulated unit on the serial port serve every block of a real second-generation download, including bytes above 0x7F, and run the whole acquisition action. It should then assert that the .V1B written is byte-for-byte the concatenation of the requested blocks, skipping detailed speed, which is never asked for. That test only pins the bug down if the JVM default charset is not single-byte, so it should run with a UTF-8 default.